Shared Vector32.ZERO is written to as a scratch vector when spawning effects such as the bullet flash and missile emitters, so the "zero" constant ends up holding stale positions or gravity values. Anyone reading ZERO afterwards gets wrong values. ZERO should stay zero.

In BulletShot.notifyListener the flash gets its position through Vector32.ZERO.copyFrom(getPosition()). This overwrites the static ZERO instance with the shot's position. The same pattern runs through the missile, shell, grenade, tower and enemy emitter setup. There, addOffset and setGravity are fed ZERO after copyFrom or setXYZ. MissileTower and RockBall2 even have comments saying ZERO is used as scratch space. Any code that expects ZERO to be the origin is therefore reading whatever the last effect left in it, which is the root of the problem.

I'm keeping the cheap reuse-one-vector approach but moving it onto a separate shared scratch vector, SCRATCH, so ZERO stays untouched. Allocating with Vector32.of would also work, but the scratch pattern already appears to be deliberate, presumably to avoid allocation. Whether setPosition, addOffset and setGravity copy their argument or keep the reference still needs a look. If any of them keeps the reference, SCRATCH carries the same aliasing risk between calls. The comments naming ZERO should be updated. A test should check that ZERO is still (0,0,0) after a flash or emitter is spawned.